The alarm classes carry leftover clutter: extra final copies made only so a timer task can use them, unused extras reads and locals, a redundant cast and string conversion, and a stray import. The code should be tidier, and alarm, timer and snooze behaviour must stay exactly the same.

In TimerAlarmAlert, header and header1 are copied into the final locals hr and hr1. Their only purpose is to be captured by the anonymous TimerTask. That task later dismisses the dialog, starts an ACTION_MAIN intent via setClassName(hr, hr1), and cancels the timer. I want the task to read header and header1 directly. This compiles if they are fields, or effectively final locals under Java 8 or later. I still need to check which one they are. There is also a subtle difference. The copies freeze the values when the task is scheduled, while a field read happens on the Timer thread when the task runs. So I need to confirm nothing reassigns header or header1 between scheduling and firing.

The same kind of cleanup applies elsewhere. In AlarmSnoozeAlert, h1 and h2 can replace the hh1 and hh2 copies, and the unused context local and its import can go. The receivers read extras they never use. AlarmManagerClass has a needless Context cast, a String.valueOf around a String, and an extra WhichDayOfWeek variable. A test should confirm that when the timer fires, the launched intent's component is header/header1, the dialog is dismissed, and the timer is cancelled.